The bitslice permutation class still names its entry point `permute`. The shared block-transform contract is moving to the name `transform`, so callers use one name for every implementation. This class should follow it, and its docs should match.

`BitslicePermutation2` implements `BlockTransform`. Its only public method, `permute(byte[], byte[])`, mixes the bitsliced `CipherState` in place and ignores both byte arrays. The state is held by reference, not copied. Two Javadoc comments name the method: one warns that each call changes the shared state and that calls on one state must not overlap, and the other says a null state fails only at the first field access. Since the method carries `@Override`, the interface method is probably being renamed to `transform` as well. Keeping the old name would then no longer compile, so I rename the method and update both comments. The body and its bit-mixing steps stay exactly as they are.

Other implementers of `BlockTransform` and every call site of `permute` still need a look, so that they move to the new name together. A test should call `transform` through a `BlockTransform` reference and check three things: the shared `CipherState` fields change, the byte arrays are left alone, and a null state throws `NullPointerException` only when `transform` runs, not at construction.